The assign-homework screens use inconsistent helper names for the same jobs. One fragment saves the "range_name" preference with `AppPreferences.setStringValue` and another with `putString`. Analytics events go through `UmengUtils.logEvent` in some places. The project is settling on one name per job: `AppPreferences.setValue` for saving a value and `UmengUtils.onEvent` for a plain event. This fragment should use those names so it stays in step with the rest of the code.

In this fragment the unit name from the "range_name" argument is stored with `AppPreferences.setStringValue`. The date-end panel click and `createAssignRequest` report their events through `UmengUtils.logEvent` with just an event key. Elsewhere the same calls are being moved over: the review fragment, the class-selection fragment and the analysis-condition fragment now use `setValue` for preferences and `onEvent` for events. I'm switching this file to match. The fallback read through `getStringValue`, with the empty-string concatenation, stays as it is. The stored key and value don't change, so what is saved and read back should behave the same, provided `setValue` accepts a String. I still need to confirm that overload.

I'm only swapping names here. Adding a bridging alias would leave two spellings for the same job, which is the mess this cleanup is meant to remove. I'm changing only the single-argument event calls. The class-selection fragment still calls `logEvent` with a params map, so I'm not assuming that two-argument form is gone. The main risk is that the build stops compiling. Beyond that, a check should show that "range_name" holds "<name>单元复习" after a normal entry, and that both analytics events still fire with the same keys.